When the screen size can't be read and the [0, 0] fallback is used, WatchAbout.getWidthScale() and getHeightScale() return NaN instead of the intended 1.0. NaN scales then spread into layout math. Both functions should fall back to 1.0 whenever the relevant dimension is zero.

Each function seeds its scale, probably with 1.0, and then divides one screen dimension by the other inside a try/catch. The code assumes a bad screen value will throw and leave the default in place. With the [0, 0] fallback, though, screen[0] * 1.0 / screen[1] is floating-point division, so 0.0/0 gives NaN and nothing is thrown. The existing comment even admits this. getHeightScale has the same flaw with its divisor screen[0].

Because the catch block never sees an error, I will guard the divisor explicitly. The division runs only when the denominator is non-zero, so the default survives otherwise. I'll rewrite the width comment to describe the new behavior. Tests should check that [0, 0] gives 1.0 from both functions, that 240x280 still gives about 0.857 and about 1.167, and that only a zero divisor triggers the fallback.